Two spots in AdMobRewardedVideoIntegration use throwaway local variables that add noise. One reassigns the loop's `obj` only to return it, and one names a raw map only to copy it once. Tidy both without changing behaviour so the reflection helpers are easier to read.

In the bundle lookup, when `obj` is a Bundle, the code takes the nested bundle, grabs its first key, writes the value back into `obj` and then returns `obj`. Overwriting the loop variable reads as if later code depends on it, but the method returns right away. Returning `internal.get((String)keys[0])` directly says what happens. The edge case stays the same: an empty internal bundle still fails on `keys[0]` just as before. I am not touching it here.

In `collectFields`, `maybeMap` only exists to feed the `HashMap` copy constructor. Passing the cast `(Map)field.get(object)` inline removes the name and keeps the one unchecked conversion in one place. This still calls `field.get(object)` twice, once in the null check and once for the copy, just as before, so only the lines change. Nothing else has to change. Existing tests on reward extraction should pass unchanged.